The startup code in MainActivity that rotates the stored app version name and code uses a throwaway name, `temp`, for the value being moved into the "previous" slot. The same name appears in both blocks, and the lambda that scans `Build.VERSION_CODES` uses a one-letter `f`. Anyone reading this code has to trace each assignment to understand what the value means. I want these locals named for what they hold, with behaviour left exactly as it is.

Right now, on launch, the activity checks whether `BillingUtils.getAppVersionNameCurrent` differs from "1.0.22". If it does, it reads the stored current name into `temp`, writes "1.0.22" as current, and writes `temp`, or "1.0.22" if it is null, as previous. The version code block does the same thing with 51 and its own `temp`. Further down, reflection over `Build.VERSION_CODES` fields keeps those whose value equals `Build.VERSION.SDK_INT` and assigns each name to `versionName` through a lambda parameter `f`. This is purely a readability problem: `temp` hides the fact that the value is the outgoing version, which becomes "previous", and `f` says nothing about what is being iterated.

I'll rename the two `temp` locals to `previousVersionName` and `previousVersionCode`, since that matches the preference key each one is written to. I'll rename `f` to `constant`, because each field is an SDK version-code constant. Both `temp` declarations are scoped to their own if-blocks, so the clash was legal, but distinct names make the two blocks easier to tell apart. The null fallbacks, the pref keys, the hard-coded "1.0.22" and 51, and the last-match-wins loop all stay unchanged. Nothing outside the file references these locals, so no other code changes. Existing behaviour is enough to test against: a stored "1.0.21" or 50 should still end up as previous.